In the home page feed, binding a row overwrites the adapter-wide userID and shareID with that row's values. This happens even when nobody touches the row. The bind-time writes are redundant with the settings menu click, which sets both fields again. Bind should leave them alone, so they only change when a user actually opens the menu.

Right now setIconsClicks writes userID and shareID, which are fields shared across the whole adapter, as soon as it runs for a row. That happens at bind time, so scrolling keeps overwriting them with whichever row was bound last. The iv_others click listener already sets both fields from its own captured share right before showBottomDialog. So the report and block dialog gets the right row anyway, and the bind-time assignment adds nothing except churn on shared state. The comment above it even points out that the menu sets them again.

I'll drop the bind-time writes and move the comment into the iv_others listener, where the assignment actually matters. Other listeners in setIconsClicks, such as iv_like, probably rely on their captured share, not on these fields. Still, I should look for any other reader of userID or shareID that might expect them to hold the last bound row. A test should bind several rows, tap the menu on an earlier one, and check that the dialog acts on that row's user and share IDs.